The Juli OBU readers each expect a different SDK object, and none of them matches what the channel factory actually creates. This makes it awkward to hand the factory's cached channel to a reader. Both readers and the factory should work with one shared Juli service type, so any channel the factory builds can drive either reader.

Right now `JuliObuReader` takes a `JuLiBleSdk`. `JuLiObuReader2` takes a `jl.obu.com.obu.huoche.a_2`. The factory caches one `jl.obu.com.obu.a.a.a_2` and replaces it when the area type changes. These are three types for the same device SDK, and the `a_2` names say nothing about their role. I am introducing one readable service class, `ObuSdkService`, which picks its command profile from the area code. I am pointing the factory and both readers at it, rather than adapting each reader to `a_2` or wrapping `JuLiBleSdk`. That way the factory's instance, shared across calls with the same area, plugs into either reader directly.

The reader bodies call methods on `juLiBleSDK`. I still need to check that every call they make, such as `checkConnection` and `resetIcc`, exists on the new class with compatible `ServiceStatus` results. Two behaviours matter. `checkConnection` always sets service code 0, and only the info text separates connected from disconnected. It also reports false until the listener has fired. An area outside 1312, 1320, 1310 and 1360 sets no command, so the profile already in `CmdRegistry` stays in use. Tests should cover connection reporting before and after the callback, and the profile chosen for each area.